Several methods, such as isNumberChanged and buildFullNumber in the cell-number selection screen, store their result in a throwaway local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. The code should return these values directly, with identical behavior.

In isNumberChanged, the code computes a long boolean expression into a local named b and then returns b. The expression compares original and current country code, country name, region code and region name, and for types other than 2 it also checks an empty savedMobile or a mobile that differs from flag. buildFullNumber builds buildRegionPrefix() plus mobile into full and then returns it. Neither local is used for anything else. Returning the expressions directly keeps evaluation order and short-circuiting exactly as they are. Splitting the condition into named helpers would read more easily, but it goes beyond a no-behavior cleanup, so I am leaving the logic alone.

The same pattern shows up in SupplyDemandDetailActivity.onOptionsItemSelected, where the result of showCancelPublishDialog() is held in ret only to be tested once. I am inlining that call too. Existing tests for the changed-number check and the full-number format should pass unchanged. That is the thing to pin down: the same true or false results for each condition, and the same prefixed string.